The skeleton loading in the CIA widget placeholder screen, and in several other screens, goes through a helper whose class and methods have unclear single-letter names. This makes the loading code hard to read and maintain. It should use the skeleton library's own readable API, with the same on-screen loading behaviour.

Today the placeholder fragment checks that `viewBinding` is not null and then chains `e_2.b(...)` with `.i`, `.j`, `.g`, `.h` and `.k` on `skeletonLoadingView`. It passes the details skeleton layout, `true`, the shimmer colour and `900`. Nothing in those names says what each step does. The same chain appears in `MenuFragment` and `ShortFormLoadingViewHolder`. `BookmarkedFragment` has a RecyclerView variant, and the returned types `h_2` and `c_2` are just as opaque. I could keep the helper and add comments or aliases, but that keeps a layer nobody can read. Calling `Skeleton.bind(...)` directly spells out each step as load, shimmer, color, duration and show.

The call order above gives the mapping I'm using: `i` to `load`, `j` to `shimmer`, `g` to `color`, `h` to `duration` and `k` to `show`. The arguments must stay the same: the same layout, shimmer on, `colorSkeletonShimmer` and 900. The null-binding guard and the `viewLifecycleOwner` observer stay as they are. Across the other files, the stored screens become `ViewSkeletonScreen` and `RecyclerViewSkeletonScreen`, with `hide()` in place of `c()` and `a()`. Any remaining `md` imports still need a look, and the build must expose the library. A test should confirm that the shimmering skeleton appears over the container and that navigation on the result still happens.